When the system recreates the privacy media list screen, for example after a configuration change or process death, the page either fails to restore or loses its tab. Each page should come back showing the same video or non-video mode it had before.

Right now PrivacyMediaListFragment receives its mode (a LoginState) only through its primary constructor. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration probably crashes. Even with a default value, the mode would be lost. The fix is to keep the mode in the fragment's arguments, which the system saves and restores. I keep a secondary constructor that takes LoginState, so existing call sites still compile. It writes a boolean "video" flag that is true when the mode equals LoginState.LoggedIn. I then turn mode into a getter that reads the flag back. A Bundle-based newInstance factory would also work, but it would mean touching every caller.

One edge case: the getter uses requireArguments(), so reading mode before the arguments are set throws. With the primary no-argument constructor that happens only if something constructs the fragment without going through the framework. Storing a boolean assumes LoginState has only LoggedIn and Guest here; any other value would come back as Guest. I still need to check that enum's members. A test should recreate the fragment and assert that mode survives for both tabs.